The start-up tests work around two ways the test server and core differ from the real ones. Joining sends no PIN, so the test waits out the countdown and asks again. The login is also reported before the engine listens. Both doubles should behave like the real ones, so the tests follow the real flow.

Right now the join test idles the main looper for 91 seconds, one second past the 90 s countdown. It then clicks sms_pin_button_first_first_login so the test server issues a PIN, and only then polls getPin. The sign-in test calls NotificationEngine.getInstance2().start3() by hand before typing the PIN. It does this because the test core logs in as soon as credentials are stored, which is not the real core's order. Both workarounds hide differences from production rather than exercising the app.

I want to fix the doubles instead: the test server sends the PIN on join, and the test core reports login only once the engine listens. Then the join test waits directly for the PIN, with no countdown or button. The sign-in test types the PIN without starting the engine itself, so it should reach HomeTabsFragment only if the app starts the engine on its own. Any other tests that lean on the old behaviour still need a look.